The reminder scheduler no longer builds, because the reminder frequency type now exposes its time as hours and minutes under different accessor names. Scheduling must compile against the current accessors and keep choosing the next reminder day and time exactly as before.

ReminderScheduler reads the reminder time from the frequency object in two places. daysUntilNext checks whether today is one of the selected days and whether the reminder's hour and minute are still ahead of now; an equal hour and minute counts as passed. The method that builds the trigger time adds those days to the calendar, then sets HOUR_OF_DAY and MINUTE from the frequency and zeroes seconds and milliseconds. Both places call getHour and getMinute, which the frequency type now offers as getHours and getMinutes, so this class fails to compile.

I keep this to a rename. I do not touch the comparison logic, the strict greater-than checks, or the order of adding days before setting the time, because the behaviour is meant to stay the same. Any other callers of the old accessor names probably need the same fix and still need a look. A test should pin down that a reminder set for the current minute today rolls to the next selected day, and that one later today returns 0 days.